TaskRunnable is meant to run login-screen work, but it also carries behaviour for library components: a font-retrieval failure callback and a side-sheet state update. The side-sheet branch reaches into members with unclear names (p, z) that are not a stable public API. The runnable should handle only the app's own LoginFragment work, with the library behaviour no longer part of this class.

Right now run() switches on kind. Kind 0 treats target as a LoginFragment and does the login flow. Kind 1 casts target to ResourcesCompat.FontCallback and calls onFontRetrievalFailed(value). Every other kind casts target to SideSheetBehavior<View>, returns early if p.get() yields null, and otherwise calls z(sv, state, false). I don't want app code depending on p and z, whose meaning is unclear, or on library types like FontCallback. The click dispatcher has the same kind of mixing in its datepicker and text-delegate branches (5, 13, 14, 15), and those go in the same cleanup. I am not trying to redo these library branches inside the app's classes; I want them out of this class and out of the build.

Once kind 1 and the else branch are gone, the when keeps only kind 0 and has no else, so any other kind does nothing instead of casting and throwing. I need to check that no app caller still builds TaskRunnable with a kind other than 0. The View, ResourcesCompat and SideSheetBehavior imports become unused and go. The doc comment should say that only kind 0 is handled. A test should check that kind 0 still runs the login path, that a non-LoginFragment target with kind 0 still throws ClassCastException, and that other kinds now do nothing.